The teacher list adapter in the combo screen still loads avatars through the old app-level image helper, which needs a Context. The other adapters are moving to one shared Glide-based loader whose requests follow the view's lifecycle. Teacher avatars should load the same way, so image loading behaves consistently across screens.

Right now TeacherAdapter.bindItem calls ImageLoader.loadImage(getContext(), item.getHeadPic(), binding.avatarImage), which goes through the app.image helper and passes the adapter's context. The sibling adapters, ComboTeacherAdapter, ImageGridAdapter and ImageSelectAdapter, are being moved onto ImageLoader3.loadImage(model, view). That call does Glide.with(view), so the request is tied to the ImageView and no Context has to be passed in. I switch this one call and replace the app.image.ImageLoader import with image.ImageLoader3. The rest of bindItem, the name and info text and the expand logic, stays as it is.

One thing to watch: the old helper may have applied avatar-specific options, such as a placeholder or a circle crop. The plain loadImage applies none. If those matter, load() with a placeholder or loadRounded would be the closer match, so the old helper still needs a look. A test should check that the head-pic URL reaches binding.avatarImage and that a null or empty URL does not crash.